The company detail presenter's open handlers for communications, notes, documents and dynamic data take non-null records, yet each body still checks for null. Callers that hold possibly-null records can't pass them. The handlers should accept null and do nothing when nothing is selected.

Right now `openCommunication`, `openNote`, `openDoc` and `openDynData` in `CompanyDetailPresenter` declare non-null record parameters. Each body still starts with a null guard before it calls the view. For `openDynData` the guard covers the adresseId handling. That guard is dead under the current types, and it forces any caller holding a nullable record, probably adapter click callbacks, to unwrap first. The intent of the code is clearly "ignore a missing record", so I'm making the signatures match that rather than deleting the guards and pushing `!!` onto callers.

The overrides have to change together with `CompanyDetailContract.Presenter`. I'm doing the same thing in the person and Vorgang contracts so all three detail screens agree. Their other implementations and call sites still need a look. The bodies stay the same. A test should check that passing null to each handler leaves the view untouched, and that a real record still reaches `showCommDetail`, `showNoteDetailActivity` or `showDocDetailActivity`.